In the send-stack timer setup, the local handle to the "grupos" shared preferences is named `coleccion2`, even though no `coleccion` exists alongside it in that method. The stray numeric suffix is confusing to readers. It should have a plain, consistent name, with no change in behavior.

In startSendStackTimer, a final SharedPreferences for the "grupos" file is fetched through the application context and captured as `coleccion2`. Inside the timer task it is read once, to check the "SetAlarm" boolean before the Bluetooth adapter and hands-free checks. The "2" suffix suggests a second collection, but the method has only one. It is probably left over from copying code elsewhere in the service, where the preferences are likely named `coleccion`.

I am renaming it to `coleccion` in its declaration and its single use inside the anonymous timer task. It stays final so the inner class can still capture it. Nothing else changes: the preference file, the key, the default of false and the branching are all untouched. I still need to check that no field or other local named `coleccion` is in scope there, because one could be shadowed. A test only needs to confirm the timer still gates on "SetAlarm" exactly as it does now.